Several local variables and parameters across the app have misleading or inconsistent names. In CommonUtils, addOneRow's layout parameter is called similarityLayout even though it is a general row container, and the external-storage check keeps its state in a variable called main. These names mislead readers and should say what they hold, with no change in behaviour.

Right now both addOneRow overloads take a LinearLayout named similarityLayout. The method builds a horizontal row from a title and a value and appends it to whatever layout it is given. The name probably comes from one early caller and says nothing about what the method does. The shorter overload just forwards with a default weight of 0.45. In isExternalStorageAvail, the string returned by Environment.getExternalStorageState() is stored as main, which hides the fact that it is the storage state compared against MEDIA_MOUNTED. I rename the parameter to layout in both overloads, the variable to state, and update every use.

This is a rename of locals and parameters only. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types. I'm making the same kind of cleanup in other classes, for example REMINDERName becomes reminderName and CHANNEL_ID becomes channelId. There is no new logic to test. A successful build and unchanged row rendering are enough to check.